On the reward (tip) screen, typing a custom amount that isn't a valid number, such as a lone "." or stray symbols, crashes the submit instead of prompting the user. Also, choosing the custom-amount option doesn't highlight that box the way the preset amounts are highlighted.

In the submit handler, `money` is read from `etMoney` and trimmed. It is checked only for emptiness, and then it goes straight into `Float.parseFloat(money)*100==0`. Any non-empty text that isn't a parseable float throws NumberFormatException there, with nothing to catch it. I'll add a small helper that tries `Float.parseFloat` and returns false on NumberFormatException. I'll put it as an extra branch between the empty check and the zero check, reusing the same "请输入打赏金额" toast. The parse stays where it is, and no later branch has to change. Other odd inputs, such as "NaN" or "Infinity", do parse; I should check how the later branches handle them.

In the branch that sets `choosePosition=4` and makes `etMoney` focusable, I'll also set `llPrice4`'s background to `reward_money_on`. That way the custom box gets highlighted like the preset ones. Tests should cover three things: empty and non-numeric input each show the prompt without a crash, "0" still shows the must-be-greater-than-zero message, and choosing option four shows the highlight.